The Audio screen still extends a base class named only `i`. Its toolbar, action bar, drawer toggle, ad loading and deck list refreshes go through short, unclear calls like `B(...)`, `y()`, `m(true)`, `e.a_2().a()`, `drawerLayout.s(...)` and `deckAdapter.a.b()`. Nobody can tell what these lines do without digging, so every change to this activity is risky. I want Audio rewritten against the normal, named AppCompat, DrawerLayout, RecyclerView and Mobile Ads APIs, the same way the other activities are being brought up to date. The screen's behaviour must stay exactly the same.

Today Audio extends `i` and holds its drawer toggle as `b.b.k.b_2`. In `onCreate` it installs the toolbar with `B(activityToolbar)`, fetches a `b.b.k.a_2` via `y()`, and calls `m(true)` and `o(R.drawable.ic_baseline_menu_24px)` on it. The inline comments say these enable the home icon and set the menu drawable. The ad is built with `new e.a_2().a()` and passed to `mAdView.a(...)`. The drawer toggle is attached with `drawerLayout.a(...)` and synced with `g()`. `onOptionsItemSelected` first asks `drawerToggle.e(item)`, then opens the drawer with `drawerLayout.s(Gravity.START)` on `android.R.id.home`. Both deck-list refresh paths call `deckAdapter.a.b()`. The comments and surrounding context tell me what each call is meant to do, but the names carry none of that meaning.

The fix is a straight mapping from each opaque call to its public, named counterpart. The activity extends `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The toggle becomes `ActionBarDrawerToggle`, wired with `addDrawerListener` and `syncState`, and `onOptionsItemSelected` delegates to it first. The drawer opens with `openDrawer(Gravity.START)`. The ad uses `AdRequest.Builder().build()` and `loadAd`, and the adapter refreshes through `notifyDataSetChanged`. The imports of `i` and `c.b.b.a.a.e` go away in favour of the androidx and `com.google.android.gms.ads` types.

I could wrap the old calls in small helper methods with descriptive names. That would still leave the activity tied to an unclear base class and field types, and it would not match the sibling screens. AllCardsListActivity, OtherOptions and MainActivity are moving to the same named APIs. Using the real classes directly keeps Audio consistent with them and lets the compiler check the types.

Ordering matters in a few places, and I keep it as it is. `getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar` has run, which is what the existing comment relies on, so the toolbar install stays first. In `onOptionsItemSelected` the toggle still gets the first chance at the item. The explicit home branch only runs if the toggle does not consume it, and it still returns true after opening the drawer from the start edge. `syncState()` stays right after the listener is attached.

The two refresh points keep their current logic. The empty-text visibility computation in the first path and the `activityRef.get()` chain in the async callback are untouched. Only the notify call changes, so any existing handling of the weak reference carries over unchanged. The `DeckClickListener` and `DeckPopupListener` implementations stay as they are.

Other files need the same treatment, and the whole project has to compile against the named APIs. That probably includes `DeckListAdapter` itself, since `notifyDataSetChanged` must be reachable on it. A test should pin down the behaviour that must survive:
- the action bar shows the menu indicator after creation;
- selecting home opens the drawer at `Gravity.START`;
- loading decks clears and refills `deckList`, hides `emptyDecksText`, and refreshes the RecyclerView so the rows appear;
- an empty list with hidden empty text makes the empty message visible;
- the ad view receives a load request without crashing.